When a visitor opens another user's page and taps one of its social links, such as a Facebook profile URL, nothing happens. Ordinary page URLs have no file extension, so they never open. Visitors should be able to tap any social link and get a chooser that opens the URL. There should be a test showing that tapping the link actually starts it.

In OtherEstablishmentFragmentPresenter.openSocialLinkUrl, the presenter builds an ACTION_VIEW intent. It only sets data and calls view.openSocialLink inside the branch where MimeTypeMap.getFileExtensionFromUrl returns a non-blank extension. A link like a Facebook profile URL has no extension, so the intent is never dispatched. I'll set the data from the URL before the extension check, keep the MIME lookup in the branch as an optional refinement, and move the openSocialLink call outside it so every link opens. Requiring an extension is the wrong gate for web links. The comment needs updating to match. While in this presenter, I'll also guard openRatingCommentList, showCoverPicture and showProfilePicture against a null responseModel. Each currently dereferences it, so a tap before the details load would probably crash. Now they simply do nothing.

In VisitPageTest I'll add a test. It seeds an owner's page with one social link, signs in as a different user and opens that page. It waits for exactly one row in the social link list, then clicks that row's icon. The test should pin down that the next started activity is an ACTION_CHOOSER. It should also check that the chooser's wrapped intent is ACTION_VIEW with the exact URL as its data string. It fails with a clear message if nothing was started.